In the shop list fragment, some parameter names do not match what they hold. The business-list callback calls its `ShopEntity` argument `shopComment`, and the search-popup method calls its result list `bodyBeans`. These names mislead readers. Rename them to say plainly what they carry, with no change in behaviour, and keep the naming consistent with the other fragments being tidied in the same pass.

The `ListFragment` code works. `onSuccessGetBussnessList` takes a `ShopEntity`, reads `getBody()`, and decides between the empty state, the search popup and the list. The parameter is named `shopComment`, which suggests a comment object rather than a shop entity. `showSearchData` names its list `bodyBeans`, which only echoes the inner type `BodyBean`. I'm renaming them to `shopEntity` and `list`. `CapNewFragment` gets `shopEntity` for the same callback and `NewsFragment` gets `list` for its `showSearchData`, so readers see one convention across the fragments. I considered names like `shops` or `results`, but matching the sibling fragments matters more.

These are parameter renames only. Each name is local to its method, so callers and the `IHomeView` interface don't need to change; Java doesn't bind parameter names across an override. I need to make sure every use inside each body is updated. That means the `getBody()` call and the `mPopup.dataChange` call, which still receives null unchanged. No new test is needed beyond compiling and checking that existing list and search behaviour is the same.